The map on the result card's third side, and the history map, talk to the maps library through calls with unclear single-letter names such as a(...) and c(). That is hard to read and out of step with the named maps API the rest of the app and its tests use. The card's map should keep its current behaviour: centre and zoom, a titled marker, and its UI settings. It should do so through the library's readable names, so the code builds and can be maintained.

Right now resetCamera centres on ProfileSession.DEFAULT_CENTER and then zooms to 2.0, and showLocation centres on the given LatLng, zooms to 15.0 and adds a marker. That marker carries result.getTitle() and the default icon. configureUiSettings calls c() and then a() and b() on what that returns. The camera moves, the zooms and the marker title go through googleMap.a(...), CameraUpdateFactory.a(...) and options.a(...), whose meaning is unclear from the names. Meanwhile the history map and its tests are moving to GoogleMap, Marker, getMap, getTitle and the other named members, so this class should match.

I map each call to its named form. The camera calls become moveCamera, the zoom factory becomes zoomTo, the marker title becomes title, and c() becomes getUiSettings. I use moveCamera, not animateCamera, because the current calls jump straight to the position, and the history tests read getCameraZoom right after setting the camera. The null guards on googleMap stay as they are. The a() and b() calls on the UI settings object have no named equivalent I can pin down with confidence, so I leave them for now; they still need a look. This file's imports also need checking. A test should show that showLocation leaves the camera target at the given location with zoom 15 and adds a marker whose getTitle matches the result title. It should also show that resetCamera returns the camera to the default centre at zoom 2.